Some analytics and UI code keeps local variables that are written once and read once, such as the title held before it is copied into the menu analytics event in `handleMenuItem`. These add noise without meaning. The code should read more directly, with behaviour unchanged.

Today `handleMenuItem` returns early unless the menu item's title is non-empty. Otherwise it gets the `AnalyticsTracker`, stores `menuItem.getTitle()` in a local `title`, and fills the tracker's shared `menuEvent`. It sets action to `MENU_ITEM_VIEW`, category to `MENU`, name to that title and value to null, then calls `sendEvent`. The local is read exactly once, so I can pass `menuItem.getTitle()` straight into `event.name`. The title is still read after the emptiness check, as it is now, so the event gets the same value. The comment about resetting every field on the reused `menuEvent` still holds and stays.

The same kind of cleanup applies elsewhere. The product-detail activity has a second tracker local for the wishlist path and single-use `productName` and `parent` locals. The payment fragment has a `background` int used once per branch. A test should check that a titled item sends an event whose name matches its title and whose value is null, and that an item with an empty title sends nothing.